Password reset can no longer complete. The SMS-sending call now only confirms that a code was sent, and the server expects to check the code itself when the new password is submitted. The final reset request must carry the six-digit code the user typed on the previous screen.

Right now `ResetPwdActivity2` takes only `phoneNumber` from its intent. The password-change POST carries just `tel` and `pwd`. That worked while the previous screen compared the typed code against a code returned by the SMS request. Now that response returns "1" once a message is sent, and `ResetPwdActivity1` only checks that a send happened and that the typed code is six characters long. It passes the typed code forward as the `msgCode` extra. Without that code, the server has nothing to check the reset against.

I mirror the pattern used in the other flows: register, WeChat bind and bind-modify. I add a `msgCode` field, read it in `initData`, and send it as a `code` body parameter next to `tel` and `pwd`. Keeping the same parameter name across flows keeps the server side uniform. Unlike `RegisterActivity3`, I don't append `+""`, so a missing extra sends null rather than the string "null". How `addBodyParameter` handles null still needs a look. A test should confirm that the outgoing request includes `code` equal to what the user entered on the first reset screen.